When a result callback in TeenagerApi throws, the exception is caught and quietly dropped. A message is built and then discarded, so nothing is recorded about the crash. Callback failures should be logged with the request code and the exception, so they can be diagnosed.

Right now, in the wrapper that calls callback.onResult(requestCode, result, error), the catch block builds a StringBuilder reading "onDone crashed (requestCode=…)" and never uses it. Any Throwable raised by the consumer's callback is swallowed without a trace. The intent to report it was clearly there but never finished. I want to keep catching Throwable, so a faulty callback still can't break the HTTP completion path, but the failure must actually be recorded. The file imports no logging facility that I can see, so I'll use java.util.logging and add Logger and Level. That needs no new dependency. I'll log at WARNING through a logger named after TeenagerApi and pass t as the thrown argument, so the stack trace is kept and the message doesn't carry only the text.

Nothing else needs to change: the callback contract stays the same and nothing is rethrown. A test should register a callback that throws, confirm the completion path finishes normally, and check that a WARNING record is published. Capturing it with a Handler attached to the TeenagerApi logger works. The record should contain the request code in its message and the original throwable.